The smart-code and account-link screens reach their transition-animation helper through several different import paths: some through a ui package, some through a helper package, and one through a package with an unclear single-letter path. Which one a screen gets depends on where it was written. This makes navigation behaviour hard to follow and hard to change in one place. All of these screens should go through one shared navigation helper under the view package. The usage-limit screen should also use the current formatting and screen-logging calls from its base class and message utilities.

Right now the 24-hour usage-limit screen imports ScreenNavigator from the ui.navigation package. It calls applyBackTransition on the back key and on the back button, and applyCloseTransition on close. The PIN confirmation screen gets a ScreenNavigator from a single-letter h.f package. The use-terms, phone-registration and account-link-release screens get theirs from helper.navigation, and the authed fragment uses ui.navigation again. The method names also differ between these classes: applyBackTransition and applyCloseTransition in some, animateClose, animateBack and animateModalOpen in others, and onScreenOpened and onReturned in the release confirm screen. These are probably several copies of the same idea, and that is the real problem.

I want every caller to use ActivityStack.getInstance() from view.navigation and keep each call site's existing method name. That keeps this step a mechanical swap of the import and the receiver. Merging the method vocabularies at the same time would mix a rename with possible behaviour changes. It would be possible to keep one of the existing ScreenNavigator packages as the survivor, but none of them sits next to BaseActivity. The view package is where the activities already live. For this to compile, ActivityStack has to expose all the method names these callers use, and I need to check that it does before switching them.

In the usage-limit screen I also move to ErrorMessages.formatTime in place of formatUsingLimit, and to logScreen in place of trackScreen on BaseActivity. Both need a look to confirm the signatures match: formatTime should take the raw string, and logScreen should take context, screen name and a boolean. The inline comment still names formatUsingLimit and needs a look. The hour-versus-minute choice still depends on USING_LIMIT >= 60 and is unchanged.

Other screens that still import any ScreenNavigator need the same treatment, so a project-wide search is needed. Tests should pin down three things. Back and close on each screen still finish the activity with the same result codes: RESULT_OK on close and RESULT_FIRST_USER on back for the limit screen. The same transition still runs. The limit description still formats values at and above 60 in hours.